The group conversation list item opens Realm instances every time it binds a row for the do-not-disturb icon, and never closes them. As the list scrolls or refreshes, these open instances pile up, leaking memory and native resources. Binding a row should check the do-not-disturb state without leaving a Realm instance open afterward, and the icon visibility should behave the same as today.

Right now, when `img_is_block` exists, the bind code calls `Realm.getDefaultInstance()` once just to test it for null. Then it calls it again to run the `NoDisturbSignGroup` query on `userId`. Each call hands back a reference-counted instance that has to be closed. Neither one is closed, so every bound row leaks at least one reference. Since this runs in a list provider, it runs often.

I'll get the instance once into a local `realm` and use it for both the null check and the query. After the whole if/else, I'll close it behind a null guard. I'm not using try-with-resources or try/finally, to keep the change small. The catch is that an empty target id makes `substring` throw, and a non-numeric remainder makes `parseLong` throw. On those paths the close is skipped, so I should look at whether those ids can really happen. The `conversationReal` results come from `findAll()`, which is synchronous. The code reads `size()` before the close, so closing afterward shouldn't break anything. A test should bind rows several times and check that the default Realm's open instance count goes back to its baseline. It should also check that the icon is still visible when a matching `NoDisturbSignGroup` row exists.